The XML rules return a bare literal `1` from `getHeadNodeTypes()` to mean "start at the document node". Nothing in the code says what that number means, and a rule would silently break if the node-type numbering ever changed. Every such rule should name the document node type explicitly, with no change in behaviour.

In RR, `getHeadNodeTypes()` returns `new int[] { 1 }`. The framework probably uses this to decide which node type triggers the rule, and the `IXMLDocument` import suggests the rule works from the document root. The literal is opaque. Many sibling XML rules repeat the same `{ 1 }` pattern, either inline or in a `HEAD_NODES` array. The parser API already has `IXMLNodeType`, so I'll use its `DOCUMENT` constant rather than add a local constant in each rule or a shared helper in the base class. That keeps the meaning tied to the parser's own definition.

This only works if `IXMLNodeType.DOCUMENT` really equals 1, and I still need to confirm that. Otherwise the rule's trigger changes. The edit means adding the import and replacing the literal in RR and in every other rule that hard-codes it. A quick check is that the existing rule tests still report the same violations on their sample files, which pins down that behaviour is unchanged.